The REST client's public methods have leftover numbered names: sendAck2, registerDevice2 and unregisterDevice2, plus a caller-side registerDevice3. These suffixes say nothing about what the methods do and confuse readers. Callers should use plain, descriptive names, and behaviour must stay exactly the same.

In SendletSendTask, doInBackground calls sendAck2 in two places. The first is inside the loop, when storage already has a sendlet: the comment says the message was cached earlier, so the ack goes out right away. The second is after the loop, where sentIds is passed even when the list is empty. On the RestClient side, sendAck2 is a fire-and-forget wrapper around service().sendAck with a null listener. The "2" marks no second variant, so I rename it to sendAck, which matches the service call it wraps.

This is a pure rename. I keep the arguments, the try/catch blocks and the empty-list call as they are. The same cleanup covers registerDevice2 and unregisterDevice2 in RestClient, their callers in MainFragment and DeviceNameSaveListener, and registerDevice3, which becomes registerForPush. Other callers probably exist, so I search the whole project for the old names. A compile check is the real test, plus confirming that an ack is still sent for both cached and newly saved sendlets.